The VIP service tips adapter still gets its dp-to-pixel conversion from the player module's UI helper. This ties a VIP-side list to a player utility it has no other reason to depend on. The adapter should use the VIP module's own shared helpers for this. The margins of the tip rows must look exactly the same as they do now.

Today VipServiceAdapter's bind logic reads the title view's RelativeLayout params. It sets a 12dp top margin and a 12dp left margin on every non-null item, and adds a 12dp right margin only when the position is the last one (getItemCount() - 1 == position). All three values come from UiUtils.dpToPx in the player.ui package. That is the only reason this file imports a player UI class. Alongside this, other call sites are being moved off scattered helpers onto module-local ones. I'll point the three conversions at the VIP common helper that already exposes a dpToPx(Context, float), and drop the player import.

The call shape stays identical: context plus 12.0f. No rounding or margin logic changes. The right-margin condition is also left as it is, so recycled holders keep whatever behavior they have today. I still need to check that CommonUtils2.dpToPx rounds the same way UiUtils.dpToPx does. Otherwise the 12dp margins could shift by a pixel on some densities. A test should bind the first, a middle, and the last positions and check the top, left, and last-row right margins in pixels against the old values.